The recipient SMS screen ties its LiveData observers to the fragment itself, not to its view. After navigating away and coming back, stale observers stay registered and pile up. Each observer should live only as long as the current view, so returning to the screen leaves no duplicate callbacks.

In RecipientSmsFragment, getRoles observes viewModel.getRoles() with `this` as the owner. The chip listener in initListeners does the same for getUserByRole. A fragment outlives its view when it sits on the back stack, so observers bound to `this` are not removed when the view is destroyed. When the view is recreated and these calls run again, another observer is added. The handlers then run more than once and may touch views from a destroyed binding. Switching the owner to viewLifecycleOwner removes each observer at onDestroyView. Tracking and removing observers by hand would also work, but it is fragile. The other SMS fragments (SmsReportFragment, SendSmsFragment) get the same owner swap.

One edge case: the chip listener attaches a fresh observer on every check, and it still does after the switch. The change bounds it to the current view but does not stop it from repeating within one view. A test should do a round trip to another screen and back twice, then check that the observer count on the fragment's lifecycle does not grow. The SmsReportFragment test does this with LifecycleRegistry.observerCount.